Cisco PIX log lines carry no year, so the parser stamps every parsed date with the current year. A December entry read in January therefore lands almost a year in the future. Such entries should be dated in the previous year, so timestamps stay correct across the year boundary.

Today the Cisco PIX unifier reads the current year from a fresh GregorianCalendar before parsing, because a pattern without a year parses to 1970. It then forces that year onto the parsed date. Nothing compares the parsed month with the present one, so a late-December record processed in early January gets the new year. The fix is to also capture the current month before parsing. If the parsed month is greater than it, I set the year to year - 1; otherwise I keep the current year. The other unifiers with the same NO_YEAR pattern (WatchGuard, DHCP, FreeBSD, Barracuda, Paloalto and the abstract base) get the same rule so they all agree.

This is a month-level heuristic. A record from later in the current month still counts as this year. Anything from a later month is taken as last year, even one only a day in the future. Records older than about eleven months will still be misdated. That is acceptable for syslog-style input.

A test should fix "now" in January, parse a December line and expect the previous year. It should also check a same-month line and a line from an earlier month, and expect the current year for both. Because the clock comes from new GregorianCalendar(), the test probably needs the time injected or carefully chosen inputs.